The channel matcher methods for the ticket booking and verification code scenes (15002013, 15002015, 15002016, 15002019, 15003001, 15003002) are hard to read and copy. Each one stores the scene-break check in a local boolean that is used only once. Every toParamMap call also spells out three "(String[][]) null" casts, which pushes the real template arguments off the line. I want these methods cleaned up so each call shows only what differs between templates. Matching behaviour, template order, the "~" marker and the "@CORP_NAME" fallback must all stay exactly as they are.

Each of these matcher methods follows the same pattern. It calls isSameSceneBreak with the paramMap and its own scene code, and stores the result in a local boolean named isSameSceneBreak. If that is true, it writes "~" = "true" into results and returns the null map. Otherwise it tries a chain of toParamMap calls, nesting each one under "if (map == null)", so the earliest template that matches wins. When every template fails, it writes the corp name under "@CORP_NAME" and returns null. Every toParamMap call passes three explicit "(String[][]) null" arguments just before channelNames.

Nothing here is broken. The cost is readability, and there is a real risk when someone copies a matcher. The comments already warn that the scene code in the isSameSceneBreak check must match the one passed to every toParamMap call. The casts stretch each call over an extra line, which makes it harder to compare the scene code, the template id and the display name from one call to the next. The local boolean adds a line and shares its name with the method it holds the result of, which is mildly confusing.

My plan is to put the isSameSceneBreak call directly in the if condition and pass plain null for the three array arguments. The order of evaluation does not change, since the check still runs once, before any template is tried. I am not going to restructure the nested if chains into a loop or a table of templates, even though the repetition invites it. The comments say explicitly that order decides precedence and that new templates are nested before the fallback. Flattening the chains would touch control flow in every method and make this change harder to review. I also leave the comments, the "~" early return and the "@CORP_NAME" writes exactly as they are.

The one thing to check is overload resolution. A cast on null is sometimes there because toParamMap has several overloads, and a bare null would be ambiguous or would pick a different one. I still need to confirm that the toParamMap reachable from this class, probably declared in MovieTicketBooking or further up, has no competing overload at that argument position. I also need to check that none of those parameters is varargs, where a bare null means something different. If there were an ambiguity, the compiler would reject the call. The quieter risk is a different overload being chosen without any error, so I want to look at the declarations rather than rely only on the build.

No other files need to change, since the method signatures and return values stay the same. The six methods are the ones I'm editing here. There are probably similar casts elsewhere in the class, but I'm limiting this change to these matchers so the review stays focused.

For tests, I want to pin down behaviour that must not shift. For each scene code, a paramMap that triggers the scene break should return null and leave "~" = "true" in results without touching "@CORP_NAME". An SMS that matches only a later template should still return that template's map. An SMS that matches two templates should still return the earlier one. Input matching nothing should return null with the expected corp name under "@CORP_NAME", for example 格瓦拉 for 15003001 and 乐影网 for 15002015. If existing tests cover these matchers, running them before and after the change is the main check.